When a report fails to build in the reports panel, nothing visible happens. The stack trace goes to the console, and the user is left wondering why no viewer opened. The failure, with its message, should be shown to the user so they know the report could not be created.

Right now the report-building code in ReportsPanel catches DRException, prints the stack trace, and falls through to resetting the cursor with setCursor(Cursor.getDefaultCursor()). In a Swing panel the console is usually not visible, so from the user's side a click just does nothing. The comment in the catch block even describes it that way: the exception is only printed. I want to keep the printStackTrace for developers and add a modal error dialog. JOptionPane.showMessageDialog with the panel as parent and ERROR_MESSAGE type is the simplest fit, and it needs no new classes. The text combines a fixed prefix with e.getMessage().

Edge cases: getMessage() may be null, which would read as "null". That is acceptable but not pretty. The dialog is modal, so the cursor reset runs only after the user dismisses it, and the wait cursor probably stays up until then. I'll also update the comment and add the JOptionPane import. A test should check that a failing build shows the error dialog and does not open a viewer.